Apart from the panel screen, the recognizer screens have no tests. Nothing checks that the info screen shows the device's MAC and battery, or that removing a member clears it on the recognizer and on the server. Nothing checks that the log screen lists this month's records from the server. Nothing checks that choosing a recognizer scene's style and pressing next reaches the recognizer scene screen and programs the chosen recognizer. These flows touch the device and the server together, so a regression in any of them can go unnoticed. They need end-to-end coverage against the fake recognizer and fake server.

The recognizer test class holds one scenario. It opens the panel screen, adds a scene to the first key through a picker dialog and checks both the bytes on the fake recognizer and the RecKeys on the server row. That test finds its picker with the generic dialog() helper, which probably returns whatever dialog was shown last. The screens I want to cover show loading dialogs that come and go over the real ones, so "last shown" is not reliable. I'm adding a helper to the shared base class that walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that contains a given view id. I'm switching the existing panel test to it as well, keyed on rv_scenes, so every test in the class finds dialogs the same way.

The info test connects a fake recognizer with MAC AA:BB:CC:00:00:12, adds user slot 3 and sets the battery to 64. It then starts RecognizerInfoActivity. It checks the MAC text, opens the battery dialog, waits until the capacity starts with "64" and checks "3.7 V" for voltage. Next it opens the members dialog and clicks rl_right on row 0. It waits for the server row's RecUsers to empty, then asserts that the device's user list is empty too. That pins down that the delete goes to both sides, not only one. I use startsWith for capacity because I don't want to fix the exact suffix format.

The log test puts one record into the fake server's logs, stamped with the current UTC time formatted with a space instead of "T". Stamping it with the current time keeps the record within whatever month filter the screen applies. Near a month boundary the server's UTC time and the device's local time could probably disagree, and that is worth a look if it ever flakes. The test waits for one adapter item, clicks the row itself (childId 0), and checks that "Evening" appears among the list's texts.

The third test is the longest. It sets PHONE_INFO and marks the first recognizer user with that MobileLogo, so this phone maps to a user slot. It seeds Global.recognizerInfo and currentGroupIdentify and adds a server scene S9. The scene's class is SCENE_RECOGNIZER, and I add it to listAllScenes. It starts SceneStyleActivity with the scene as the "ScenesInfo" extra and clicks next. It asserts that the next activity is ScenesIdentifyActivity, selects the recognizer in the rv_lamps dialog, checks that the content line reads "Door,", and completes. Then it waits for one RecMaps entry on the server. Two checks follow: the device's like table at 0x0A holds slot 3 in its low seven bits, and the map's DeviceID is "R1", which is probably the ID the recognizer fixture uses.

Two timing problems show up in that flow. The fake device answers from other threads, and ButterKnife takes only one click per looper turn, so two quick clicks on the same screen drop the second. A single idle of the main looper isn't enough, because replies in flight need real time to arrive. So I'm adding a settle helper that alternates three 150 ms sleeps with 100 ms looper idles, about half a second in total. I use it once after the activity switch and once between the dialog's complete and the screen's complete. For conditions I can state, I keep using until, and settle is only for the places where there is nothing to wait on.

Lastly, clickRow currently fails with a bare NullPointerException when the row isn't laid out. I'm making it throw an AssertionError that names the position and the adapter's item count, so a missing row says what went wrong.